The first request a fragment makes shows no loading dialog. onLoading only creates the dialog on its first call and shows it on later calls. So a screen's opening load, such as the dashboard's home tab fetching its figures, runs with no loading indicator. It should show the dialog from the first request whenever loading is meant to be shown.

Right now onLoading in HttpFragment lazily builds the CustomProgressDialog in the null branch. The isShowing/isShowLoading check and show() sit only in the else branch. The first call therefore creates the dialog and returns without showing it, and the field comment even documents that. HttpToolBarFragment has the same split, so I'll fix both the same way. I could call show() inside the creation branch as well, but that duplicates the guard. Simpler: keep the lazy creation, then run the single guarded show after it on every call. isShowLoading() still gates it, and the isShowing() check prevents a second show. The comments need updating to match.

The test should open the dashboard as a logged-in user. It should then assert that a CustomProgressDialog whose base context is the router activity shows up among Robolectric's shown dialogs, which would fail today.